The expression evaluator's variables use unclear names (x, z, popt, ap), which makes formulas and the summation index hard to read. The four variables should be the generic x, y, z and k, with sum iterating over k, applied consistently everywhere expressions are evaluated.

Today every expression is evaluated with four doubles named x, z, popt and ap. Sum loops i from fromIndex to toIndex inclusive and passes i in the fourth slot, so the loop index replaces the caller's ap. The names are hard to follow, and ap as a summation index is unclear to anyone reading a formula. I want the slots to be x, y, z and k. Sum will then drive k. This is a rename across the whole evaluate signature, not an alias kept next to the old names, so there is only one calling convention.

The risk is that Java binds arguments by position. The second slot used to be called z and will now be y, and the third goes from popt to z. So I still need to check every evaluate override, every variable leaf node and every call site, probably including the parser's variable tokens, so each one reads the slot it means under the new names. A test should pin down that sum(1,3,k) evaluates its operand with k equal to 1, 2 and 3, both bounds included. It should also check that x, y and z each return their own position, so no slots get swapped.